The dynamic web view still takes its server address from the app module's old network config, while the rest of the app is moving to the shared base API classes. The trusted-host check for loaded pages should use the same home address as everything else, so there is a single source.

Before loading a URL, DynamicWebViewActivity reads a "realm" from NetConfig.Api.getBaseUrl() and parses its host. It also parses the target URL's host and its "wantuser" query parameter, probably to decide whether the page belongs to our own server. The other screens are switching to ApiUrls.getHomeUrl() and ApiEndpoints in the base package. If this activity stays on NetConfig, the host it compares against can drift from the one the requests actually use, and it keeps a dependency on the old config.

The simplest fix is to swap the import for com.brinetor.base.api.ApiUrls and call getHomeUrl(). Only the host of the realm is compared, so any path on the home URL makes no difference. I still need to check that getHomeUrl() resolves to the same host getBaseUrl() gave, including debug or staging switches, and whether anything else still uses NetConfig. A test should show that a URL on the home host is treated as internal, that a foreign host is not, and that "wantuser" handling is unchanged.